The locked apps screen no longer matches the reworked security screen layout it shares with its parent fragment, whose old view names are gone. The screen still needs to hide its top section and switch between the empty and unlock-all views as before.

LockedAppsFragment builds on SecurityFragment and reaches into the shared binding. In onViewCreated it hides layoutRecommend. In its list handling it keeps only AppLockItemItemViewState entries that are locked. When that filtered list is empty it shows layoutEmptyState and hides textUnlockAll, and otherwise it does the reverse. The shared layout is probably being restructured elsewhere in this work, so these ids disappear and the fragment would stop compiling against the new binding.

I keep the logic as it is and only repoint the references. appBar takes the place of layoutRecommend, bottomBar takes the role layoutEmptyState had, and emptyText takes the role textUnlockAll had. The names read oddly against the branches: an empty list shows bottomBar and hides emptyText. So I still need to check in the new layout that each view holds what its branch expects. A test should pin down both visibility states, one for an empty locked list and one for a non-empty one, plus the top bar staying hidden.